The avatar-removal listener in the profile editor is written against short, unclear names for the task and image-loading libraries. It uses a listener interface called e_2, a task type k_2, single-letter methods like e() and a(), and Picasso classes K and D. That makes the code hard to read and hard to check, and it is out of step with the public Play services Tasks and Picasso APIs. The listener should keep exactly its current behaviour: on success it clears the avatar everywhere and resets the images, and on failure it shows the error toast. It should express this through the libraries' documented names, the same way the sibling upload listeners do.

Today AvatarDeleteListener implements an interface named c.e.b.a.f.e_2<Void>, and its callback a(k_2<Void>) checks task.e() to decide whether the removal succeeded. On success it loops over AppGlobals.onlineUsers. For each user it writes avatarValues through a database reference chain and attaches EditProfileVoidListener and ErrorToastListener2 with two overloaded a(...) calls. It then does the same for the entries from AppGlobals.statusStories on profile.chatsRef, with DcVoidListener and ErrorDismissListener. After that it sets AppGlobals.userName to "no" and loads R.drawable.profile and R.drawable.bg through Picasso's D.a().a(...), configures placeholder and error via b() and a(), and targets profile.avatarView and a BackgroundBitmapTarget. Because a() is overloaded for success, failure, error drawable and target, nothing in the call sites says which role each call plays.

The fix is to name things by their public API. The listener becomes an OnCompleteListener<Void> with onComplete(Task<Void>), and the check becomes isSuccessful(). The two chained calls become addOnSuccessListener and addOnFailureListener. The Picasso usage becomes Picasso.get().load(...), then placeholder, error and into, held in a RequestCreator. I keep the database reference chain, the e(...) and a(map) calls, exactly as it is. Those calls still resolve to the same database API, and renaming them is a separate step. Changing only the task and Picasso surfaces keeps this in line with ImageUpdateCompleteListener, AvatarUploadListener, StoryUrlListener and the chat upload listeners, which get the same treatment.

The order of the arguments matters. The first a() on each write is the success listener and the second is the failure listener, so they map to addOnSuccessListener then addOnFailureListener. I also need to confirm that EditProfileVoidListener, DcVoidListener, ErrorToastListener2 and ErrorDismissListener implement OnSuccessListener and OnFailureListener under their public names. Those classes are probably being converted alongside. On the Picasso side, b() is the placeholder and the single-int a() is the error drawable, and those must not be swapped. BackgroundBitmapTarget must be a Picasso Target for into() to accept it. The failure branch and the behaviour under the NullPointerException catch stay untouched, so the image reset still runs after a partial failure.

A test should check three things. First, a successful task triggers writes for each online user and the matching chat entries, sets userName to "no", and loads the profile and bg drawables with the gray placeholder and errorimg. Second, an unsuccessful task writes nothing and only shows the error toast. Third, the failure listeners are the ones wired to failures.